The app's network requests always go to the host written in each URL. That makes it impossible to run the app, for example under Robolectric in tests, against a local replacement chat server. Setting the system property smugchat.server should send every request, including file uploads, to that server instead. The path and query must stay the same, so the local server sees the same requests the real one would.

Right now NetworkSpool builds a URL for each request, appending the GET arguments to the query string or keeping the bare URL for POST. It then calls url.openConnection() directly. FileUploader does the same with new URL(uploadurl). The host is fixed, so a test harness that starts its own ChatServer on some port has no way to receive the traffic. I want a single static helper that reads System.getProperty("smugchat.server"). When the property is unset it returns the URL untouched, so normal behaviour stays as it is. When it is set it builds new URL(server + url.getFile()). getFile() keeps both the path and the query, which matters for GET arguments. This rewrites the target without changing how the URLs are composed, so I'm not threading a base URL through every caller. Both the GET and POST branches use it, and FileUploader calls it too.

Edge cases: the property value must not end in a slash, or the path gets a double slash. Any fragment is dropped, which is fine. A malformed value throws MalformedURLException, and callers probably already handle that as an I/O failure, though that still needs a look. A test should confirm that with the property set, the local server receives the expected path and query, and that with it cleared, the URL is unchanged.